When a signed-in user taps an absence such as "Sick leave" in the dashboard's history, the time registration screen should open showing that absence's category. A test should make sure this keeps working. The row should respond to the tap only once the settings are loaded, so the category can be resolved.

The history on the dashboard lists entries the server holds, including absences like "Sick leave" for the nordic user Bjorn. Opening one starts TransactionTimeActivity, which has to show the absence's category in its category_row. Loading the history probably triggers a settings refresh, and the row may only become clickable after that. So a test that clicks too early either finds nothing to click or opens a screen with no category. I will wait until the history text appears and SignedIn.settingsLoaded() holds, then walk up from the text view to the first ancestor with a click listener. That way I am not tied to which view in the row owns the listener.

The test runs under a tall qualifier so the row is laid out without scrolling. It then builds the activity from the started intent, using nextStarted. It pins down that the category text "Sick leave" shows up in category_row. The settingsLoaded helper probably needs adding to SignedIn.